Once the SDK is configured, registering a push token or handing a push notification to the SDK throws an initialization error telling the caller to configure first. Before configuration, the same calls go through. These entry points should work after configure and complain only when it hasn't been called.

In SdkCore, both setPushToken and the push-message handler that takes data and a PushCallback start with the same guard. It throws FlyBuyInitializationException, naming configure(...), when OrdersOperation.isConfigured(SdkState.state.configState) is true. The condition is inverted. Any app that configures properly gets the exception on every push token update and every incoming message. An app that never configured slips past the guard into code that probably assumes configuration exists. The fix is to negate the check in both places so the exception fires only when isConfigured returns false. That keeps the existing exception type and message, which already describe the not-configured case correctly. I am not rewriting the guard into a shared helper, because the smallest change is easier to verify.

Other entry points in SdkCore may use the same guard pattern. They still need a look to confirm they use the correct polarity. Tests should check two things for both methods. First, the exception is thrown when configState is unconfigured. Second, no exception is thrown once configured: setPushToken, including a null token, runs normally, and the message handler reaches its callback.